Many Robolectric test classes each repeat the same few lines to start the app. Each one takes the application, builds the package's launch intent, builds and sets up AppActivity, and idles the main looper. Some also add notification-tap extras to the intent. This copied boilerplate can drift between tests. There should be one shared way to start the app as the launcher does, with optional extras.

Right now PSMiniGamesTest's startApp() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds AppActivity with that intent through Robolectric.buildActivity(...).setup().get() and then idles the main looper. QuestsTest, AnalyticsTest, PSPrivacyTest, XPromoUtilTest and UtilHelpCenterTest repeat the same sequence. TrackTest does too, except it calls putExtras on the intent when a Bundle is given. Having the same launch steps spread across so many files is the problem. If how the app should start changes, every copy has to be edited.

I'll put one test helper in org.cocos2dx.javascript with two entry points, one with no arguments and one taking a nullable Bundle of extras. It returns the ActivityController and not the activity. That way PSMiniGamesTest and UtilHelpCenterTest can call get() on it, while tests that ignore the activity just discard the result. The helper has to idle the looper after setup() so the behaviour stays the same as before. In PSMiniGamesTest the Application, Robolectric and RuntimeEnvironment imports become unused and go. Looper and shadowOf probably still have uses elsewhere in the class, so I keep them. The tests themselves should pass unchanged, and that is the check that the shared launch is equivalent.